The Eq instance for SharedRefSite in the uniqueness analysis treats two sites as equal whenever their sourceGrammar matches, even if they sit at different source locations. Distinct shared-reference sites in the same grammar therefore collapse into one. Anything that compares sites, such as deduplicating them or checking whether a particular site is present, loses information or gives wrong answers. Two sites should be equal only when they come from the same grammar and stand at the same location. Sites from one grammar at different places must compare unequal.

The eq member of the SharedRefSite instance casts both lambda arguments to AsourceGrammar, reads getAnno_silver_compiler_definition_env_sourceGrammar, and compares the two values with toString().equals. Its own comment says this is on purpose: sites from the same grammar are equal even when their sourceLocation differs. The existing test pins that behaviour by asserting that site("g:a", 1) equals site("g:a", 7). That is the bug. A site is identified by where it is, not only by which grammar owns it, so equality has to include location.

I keep the grammar comparison as it is and combine it with a location check using &&. That way a grammar mismatch short-circuits before any location is demanded. The same arguments are also cast to AsourceLocation and read through getAnno_silver_compiler_definition_env_sourceLocation, which yields two NLocation values. The open question is how to compare those. I would rather not rely on NLocation having a meaningful equals, and adding an Eq constraint on Location would mean more plumbing. So I add a small private static helper, sameLocation. It walks the children of the first location up to getNumberOfChildren() and compares each child's toString with the matching child of the second, the same string-based style the grammar check already uses. This covers file, lines, columns and indices together.

There is an edge case. The loop uses only l1's child count and assumes l2 has at least as many children. Both are NLocation, so the arity should match, but that deserves a quick look at the location production. It is also worth confirming that toString on each child value gives a stable representation for both the strings and the integers. The class Javadoc and the inline comment change so they describe grammar-plus-location equality. The type descriptor and the toString of the lambda stay the same.

The test is renamed from sitesAreEqualByGrammarAlone to sitesAreEqualByGrammarAndLocation and covers three cases. Same grammar at the same location is equal. Same grammar at a different location (1 versus 7) is not. A different grammar at the same location is still not equal.